The article screen no longer compiles. The discover view contract it implements now declares several callbacks with nullable parameters, and one takes a mutable list. The base activity now expects the layout resource from a function override instead of a property. As a result, ArticleActivity's overrides no longer match their supertypes and the module build fails. ArticleActivity needs to conform to these signatures again so the app builds. Its runtime behaviour should stay as it is today.

ArticleActivity extends BaseActivity and implements DiscoverContract.View. Right now it supplies its layout through an overridden `layoutRes` property with a getter returning `R.layout.activity_article`. It also overrides the contract callbacks with non-null parameter types: `List<RecommendBean>`, `DiscoverBean`, `CatbyoneBean`, `ToPhaseListBean` and `String` for `onUnionPaySuccess`. The supertypes have moved on. The base now asks for a `getLayoutRes()` function, probably because it is declared that way now. The contract types `onIndexRecommendItemSuccess` as `MutableList<RecommendBean>?` and makes the other four parameters nullable. Because the signatures differ, Kotlin treats these members as failed overrides, not overrides.

The fix is to mirror the supertype signatures exactly. I could try to keep non-null types in the activity, but Kotlin does not let an override narrow a parameter type, so matching is the only option. The other contract implementers need the same edits: CommodityFragment, CommodityRecFragment, SalesNumFragment, EvaluateFragment, ShopHomeFragment and PayActivity. Any other class that implements the contract or extends the base still needs a look.

Null handling is barely an issue in ArticleActivity. `onCallbackShopListSuccess` has an empty body, and `onIndexRecommendItemSuccess`, `onGetcatbyoneSuccess`, `onCallbackToPhaseListSuccess` and `onUnionPaySuccess` all just call `TODO`. No body dereferences the newly nullable values, so behaviour does not change. The real check is that the module compiles, and that the activity still inflates `activity_article` when it opens.